Custom loot for one ore breaks because of another ore's pickaxe list. Mining coal ore with a wooden pickaxe gets vanilla behaviour: no custom drop, experience or money. This happens because iron ore's list refuses that pickaxe, even though the block is coal. Each ore's pickaxe list should gate only that ore, so every ore's own settings decide its loot.

The break handler in Main runs one section per ore, in a fixed order starting with IRON_ORE. In each section, if the ore's customloot flag is on and the held tool is not in its pickaxe list, the bare else returns at once. That return does not check what block was broken. So a wooden pickaxe on coal hits the iron section first, is refused there, and the handler returns. The coal section never runs. The comment above the sections even records this. The cause is that the refusal is not tied to the ore it belongs to.

I could restructure the handler into one branch per block type. But the smallest fix that fits the existing pattern is to make each else return only when the broken block is that section's ore. Any other block falls through to its own section. Every ore section needs the same guard, including both the glowing and normal redstone sections, and the comment needs rewording.

A test should mine COAL_ORE with WOOD_PICKAXE and check these things: the event is cancelled, exactly one coal drop appears at the block centre, total experience is 2, and the balance is 2.0. That pins down that coal's own settings applied. The existing drop-group test stays as it is.